The SOAP helper class has needless local variables. The constructor and the call method each copy NAMESPACE into a local `namespace` before using it, and the call method stores the response string in a temporary just to return it. Tidy this so the code reads directly, with behaviour unchanged.

Right now the constructor sets `namespace = NAMESPACE` and passes that local to the SoapObject constructor. The call method makes the same copy again and builds the SOAP action from `namespace+"/"+methodName`. It then assigns `res.toString()` to `results` and returns that. Both locals only alias a constant or a value, so I can use NAMESPACE directly in both places and return `res.toString()` straight away. The request namespace and the SOAP action string stay exactly the same.

The URL lookup through the `webservice.url` system property stays as it is. That is a real indirection and belongs to the configurable-address behaviour. I'm leaving the catch blocks and the cast to SoapPrimitive alone. A null response would still throw on `toString()` as it did before, so nothing changes there. A test should confirm that the SOAP action sent is still NAMESPACE plus "/" plus the method name, and that the returned string equals the primitive's text.